In YandexNetwork's initialize, the Activity argument is named `context`. That name hides the fact that callers pass a full Activity, not just any Context. Please rename the parameter so the name matches its type and the code reads clearly. Behaviour should not change: Metrica activation, ad request creation and the success callback stay exactly as they are.

Right now initialize receives an Activity but calls it `context`, and it passes that object to YandexMetrica.activate and to createAdRequest. The mismatch is small but confusing. Someone reading the code could assume any Context is fine there, or could miss that an Activity is really what arrives. Renaming the parameter to `activity` inside this method fixes the confusion and leaves the signature's type and the @NonNull annotation untouched. Overrides match on parameter types, not names, so the AdUnitProvider contract stays the same.

I'm not touching createAdRequest's own parameter in this step. That method probably takes a Context, and an Activity still fits it. The early return when isMetricaSupported() fails stays as it is. So does the way blockId and metricaKey are read from the placement params, and the synchronous call to callback.onSuccess. Other providers probably use the same naming and may get the same rename separately, but I still need to check that. No new test is needed, because behaviour doesn't change; the existing tests should simply keep passing and the build should compile.